SniperMissile no longer builds now that its animation target is held under a more general type that does not expose the owner's `active` flag. The missile still needs to read whether its sniper marker owner is active: that decides whether it holds its scale and whether it collides.

SniperMissile reads `animationTarget.active` in two places. The per-frame update holds the scale while the owner is active and otherwise eases toward the angleTable entry. The setup chooses the renderer layer: "enemyBulletNonDestroyable" when the owner is active, "ignoreCollisions" when it is not. The field is probably declared on a shared base and is now typed more generally, so `active` is not reachable through it. I plan to cast to SniperMarker at both reads and import it, keeping the behaviour the same. The other option is to put `active` on the general type, but that widens a shared class for one projectile's needs.

The cast assumes every SniperMissile target is a SniperMarker. Whoever assigns `animationTarget` still needs a look. A wrong type would now throw at runtime, not fail at compile time. The update keeps its null check. The layer setup never had one, and I am not changing that. A test should check both cases. With an active marker, the missile holds its scale and uses the "enemyBulletNonDestroyable" layer. With an inactive marker, it uses "ignoreCollisions" and eases.